The feed ad controller wires each ad source (Baidu express, Baidu native, Liquid, Pangle express, Kuaishou) to callback classes whose names are only a class name plus a number, such as FeedAdController$3 or FeedAdController$16. The numbers say nothing about which source or which event a class handles, and they are not even grouped by source. Reading or debugging a bind method means opening each class to find out what it does. I want each listener class named after its ad source and its role, with the class comment updated to match, and no change in behaviour.

Each bind method in FeedAdController registers callbacks through classes named FeedAdController$N. bindBaiduExpress uses $1, $2, $3 and $16 for close, dislike, interaction and download-window. bindBaiduNative uses $13 for dislike and $14 as the container's click listener. bindLiquid sets $5 as the download listener and passes $4 to registerViewForInteraction. bindPangleExpress uses $10, $11 and $12, and bindKuaishou uses $15. The numbers follow no visible order: Liquid's download listener is $5 while its interaction listener is $4, and Baidu's download-window listener is $16, far from its siblings. The class comment says the listeners are FeedAdController$N classes and that there are no anonymous or local classes. That is accurate but does not help a reader.

I considered turning these into anonymous or nested classes inside the controller, since the $ names suggest that shape. That would make the file much larger and would touch every listener body. Renaming the existing top-level classes in place is smaller. It keeps them as separate files in the same package, and the fix is purely about naming. So each class gets a name built from the source (BaiduExpress, BaiduNative, Liquid, Pangle, KsFeed) plus its role, such as CloseListener, DislikeCallback or DownloadWindowListener. I also rewrite the class comment so it lists these prefixes.

The constructor arguments must stay exactly the same. Most listeners take only the controller. The Baidu express interaction listener and the Baidu native click listener also take the ad. The Liquid interaction listener takes the container. What each method does with the view stays the same too: the express and Kuaishou paths still call show, and the Baidu native and Liquid paths still assign adView = container. Outside this file, every FeedAdController$N file has to be renamed and its class declaration updated. Any other references to those names, in other code or in keep or proguard rules, probably need the same update and still need a look.

The build is the main test, because a missed reference will not compile. Beyond that, a test should check that each bind method still registers a listener on every setter it did before. It should also check that those listeners still call back into the controller, for example that a dislike or close on a Baidu express ad reaches the same controller handling as it does now.